When the catalogue service is not configured, a catalogue redeem falls back to the club backend. That path should actually succeed and deduct the member's points, not just send the request. Members must end up charged correctly whether or not the redeem carries an order reference.

In the fallback case, when `remoteConfigs.catalogueConfig` is null, the test only checks that the last backend call is "POST catalogueRedeem". It never checks whether `catalogueRedeem` returns a successful result or whether the member's balance changes. So the fallback could be failing, or failing to charge points, and this test would still pass. My guess is the backend fake or the repository's fallback needs to handle the redeem properly, including debiting points. That part still needs a look in the other files.

I'll give the member a known starting balance of 1000 points. The test will run both variants, with "R-100" as the reference and with null, and assert that each call is successful and still hits the club backend. At the end it will assert the balance is 800. That means the two redeems together deduct 200 points, which probably comes from a quantity of "3" priced on the backend side. This fixes the expectation that each redeem debits points exactly once, and that a null reference still succeeds instead of being rejected.